The widget refresh code in WidgetProvider carries leftover numbered local names: a catch variable called ignored1 and a manager called appWidgetManager1. They make the code harder to read and inconsistent with sibling classes. Give them plain, descriptive names without changing behaviour.

In WidgetProvider's update loop, the stream cleanup swallows close failures in a catch variable named ignored1. After the bitmap is built, the code fetches AppWidgetManager.getInstance on the application context into a local named appWidgetManager1. That local pushes the RemoteViews through updateAppWidget inside a try block. If updateAppWidget throws IllegalArgumentException, sampleSize doubles and the loop retries with a smaller bitmap. The trailing digits carry no meaning, so they are probably leftovers. Renaming them to ignored and widgetManager matches the names I am using in WidgetProvider10 and WidgetConfig, so the same logic reads the same everywhere.

This is a pure local rename. Both names are scoped to their block and widgetManager does not shadow anything there, so the retry loop, the break on success and the doubling of sampleSize stay exactly as they are. There is nothing new for a test to pin down. Existing widget update behaviour, including the smaller-bitmap retry, should simply keep working, and a compile is the real check.